The Drive round-trip test for notes does not test what a user actually does. It builds a single note through the editor by hand, then calls the sync task directly with a test credential. So the notes screen's Google Drive sync menu entry, the account it reads from preferences, and the message the screen shows afterwards are never exercised. With only one note, it also cannot catch a sync that uploads just one document. I want the test to start sync from the notes screen menu, check that the screen reports success, and confirm that every written note reaches Drive.

Today notesSyncWithDriveBothWays opens NotesMainActivity, taps the fab, and catches the started intent. It then builds a NoteEditActivity from that intent, fills the title and the first RTEditText page in the ViewPager, clicks done, and hands the result back by hand. After that it calls NotesGoogleSyncTask.tryUpdateData with a drive-scoped credential. The second half edits the exported document on the other Drive client and calls tryUpdateData a second time. Both syncs skip the UI completely, so broken wiring between the menu item and the task would go unnoticed.

The note-writing steps are generic, and the notes job tests probably already need the same thing. So I'll use shared helpers there: NotesJobsTest.openNotes to get the main activity, and NotesJobsTest.writeNote to fill and save a note after the fab click. Before relying on them I need to check that both exist and that they handle the activity-result handoff and idle the main looper the way the old inline code did. If not, I'll add them there rather than duplicate the steps here. Once they're in place, the imports for NoteEditActivity and RTEditText are no longer needed in this file, while ViewGroup and TextView are needed for the status check.

I'll write two notes, "Groceries" and "Trip", both with the body "Things to pack", in a loop. Then I'll click the google_drive_sync menu item through shadowOf(notes).clickMenuItem. That path no longer receives a credential from the test, so the account has to come from where the app looks it up. I'll store ACCOUNT under "nt_pref_key_account" in the "note_preference" shared preferences before clicking. I still need to confirm that the menu handler reads that key and builds its credential in a way that works under the test setup. The second sync, after the remote edit, also goes through the menu click instead of tryUpdateData.

After waiting on getAsyncStatus, I'll assert that the first page of main_view_pager shows the notes_sync_done string. I'll read it as the TextView at child index 1 of that page. That index is brittle, so I'll check it against the actual page layout. If the layout ever changes, this lookup is the likely place to break.

On the Drive side, driveFile returned a single match, which no longer fits. I'll list Google Docs with "trashed = false" added to the query so that documents trashed earlier don't inflate the count, and assert that exactly 2 exist. For the round trip I'll take sheets.get(0). Both notes have the same body, so the export check for "Things to pack" holds whichever one comes first. The 1.1-second sleep before the remote update stays, so the modified time clearly moves forward.

What the test should pin down is this: sync is reachable from the menu using the stored account, the screen reports completion, both notes appear as Drive documents, and the later remote edit flows back on a second menu-triggered sync. The existing tail that collects local texts checks that last part, and I'll leave it as it is.